Playback progress sent to the JavaScript side misbehaves. A second audio URL may never get progress updates. Resuming after the service pauses on its own, through focus loss or unplugged headphones, can make updates arrive more often than once a second. Each playback should get exactly one steady update loop.

Right now the bridge creates mSeekRefreshHandler lazily and posts mInterfaceSyncRunnable only inside the branch that creates it. Only the very first URL starts the sync loop. If the runnable stops rescheduling itself once playback ends, a later URL gets no progress at all. The service now ends in Finished on an explicit stop, so this probably happens whenever a track is stopped or completes. The Paused branch has the opposite problem. It posts the runnable unconditionally. When the user paused, the loop may already have stopped. When the service paused itself because of focus loss or headphones being unplugged, the loop is probably still rescheduling, so a second post gives two interleaved loops.

The fix I want is to always clear any pending mInterfaceSyncRunnable with removeCallbacks before posting it, both for each new URL and on resume from Paused. I prefer this to tracking a "loop running" flag, because the handler queue already is the source of truth and there is no extra state to keep in sync. Handler creation stays lazy.

Tests should cover two cases. A second URL after the first finishes must produce progress events again. Resuming after a focus-loss pause must still give about one event per second, not two.